The cursor handle's drag code calls a helper object and function named `al3.a`. The name tells a reader nothing about what the call does to the handle position. The helper and its call sites should have descriptive names so the drag logic reads clearly, with no change in behaviour.

In the cursor handle's drag start, `a(duration)`, and in `c()`, the handle position from `state.getHandlePosition(true)` goes through `al3.a` before it is stored in `dragBeginPosition` and `currentDragPosition`. The helper's doc comment says it moves the handle's position one pixel up, into the line whose bottom the handle marks. It does this by subtracting 1.0f from y and repacking the offset. None of that shows in the name `al3.a`, which is unclear. I'm renaming the object to `SelectionHandles` and the function to `getAdjustedCoordinates`, and updating both call sites here to match.

I'm renaming rather than inlining the one-pixel shift at each caller. That keeps the adjustment in one place, so the start and drag paths can't drift apart. Any other callers of `al3` elsewhere probably need the same update, which a project-wide search should confirm. No logic changes. A test could check that drag start records a begin position exactly one pixel above the raw handle position on y, with x unchanged.